In the trends list, tapping an item's parent area does nothing, so users cannot open a trend from its card. Tapping should report the tapped item to the adapter's item click listener. Also, a recycled item whose trend has no content can keep showing an earlier item's text.

Right now the click listener on item_trends_parent_rl has an empty onClick, so taps on the card body are swallowed. The adapter already holds mOnItemClickListener, which probably the hosting screen sets to open a detail view, so I'll forward the tap there with trendsItemHolder.itemView and the holder's current position. I take the position from getLayoutPosition() when the tap happens, not from the bind-time position parameter, because the listener is a closure that can outlive reordering. I should check whether mOnItemClickListener can be null when no one has registered it, since calling it would then crash.

The second problem is recycling. The content text view only gets setCloseText in the branch where content is present. When the condition fails, the view keeps whatever the previous binding set. Adding an else that sets it to an empty string clears it. A test should bind an item that has content and then one that doesn't to the same holder, and assert the text is empty. It should also check that a tap delivers the correct position.